On the nearby shops screen, the shop list can show shops that do not belong to the current view. If the end of the list triggers a server fetch for more shops, and the user then taps a model tab before that fetch returns, the late page is still appended. The filtered list then mixes in unrelated shops, and it can also stop loading further pages when it should not. A fetch that belongs to a list the user has already replaced should not change the new list in any way.

Today LoadShopData remembers the offset it was started for (startby, taken from mult), and that is all. When a tab is clicked, the list is reset: mult goes back to 0, endoflist is set to false, and a fresh adapter is built from LoadItems. An in-flight task has no way of knowing any of this happened. Its onPostExecute still pushes the old page into the new list. Meanwhile, inside doInBackground, RetrieveOtherShops(startby) can set endoflist according to the old list's server response, which stops the new list from ever asking for more.

The reset itself is the right thing to track. Comparing mult is not enough, because a reset sets it to 0 and a later fetch can bring it back to the same value. So I plan to keep a counter that goes up on every reset, and each task will capture it alongside startby. After RetrieveOtherShops, if the counter has moved, I set endoflist back to false. That is the reset's own value, and since tasks run one at a time, no fetch for the new list can have answered yet. In onPostExecute, a stale task simply returns before touching the adapter. I am leaving any cancel-based approach aside, because the background fetch may already be past the point where cancelling would help.

The test should click a tab, go back to "all", and start loadData. It should then wait until the executor is idle, so the task has finished its background work but its post-execute step is still pending. Next it picks Bakery and settles. The list must show only Selanthi Bakery.